The shared application-context holder exposes its context under the terse name `app`, and call sites across the codebase read it that way. We want a clearer, self-describing name that every user of the holder uses. The goal is more readable code, with no change in behaviour.

In this file the two special lipstick entries, LIPSTICK_NONE and LIPSTICK_SAME_WITH_MAKEUP, resolve their display labels by calling getString on AppStorage.app. They use editor_panel_item_none and editor_item_makeup_same_style. Once the holder's property is called `application`, these references no longer compile. So the fix here is to point both at AppStorage.application. The ids, drawables, the null url and the trailing null stay as they are. I'm keeping a plain rename rather than adding an alias, so there aren't two names for one context.

Other code has to move too. The new database object already opens its DbOpenHelper with AppStorage.application, and every other reader of the old `app` probably needs the same update. I should search the whole project for that. The tab-provider constants are moving from AdjustAction to EditorAction in the same sweep. A test should confirm that both companion constants still produce the expected localized labels. Since they are evaluated when the companion is initialized, the application must be set before Lipstick is first touched.